On the month logs screen, the first day in the list does not behave like the other days. If I tap another day and then tap the first day, its details stay hidden instead of opening. Nothing should look selected when the list first opens. After that, every row should expand and collapse the same way on tap, including row 0. Separately, the status line on each reservation ("وضعیت:" followed by active, expired or disabled) loses its bold label. The label should show in bold as intended.

Today the adapter uses 0 for selectedPosition both as the start value and as the reset value. So "no row selected" and "row 0 selected" are the same state. Next to that there is a single adapter-wide boolean, expanded, that every tap flips, whichever row is tapped. At the end of onBindViewHolder, a check for position 0 reads that flag: if expanded is false and row 0 is the selected position, row 0's detailsLayout and detailsRecycler are hidden. The click handler also skips notifyItemChanged on the previous position when it was 0, because 0 might just mean "nothing was selected before".

That leads straight to the reported bug. Tapping row 1 flips expanded to true and selects row 1. Tapping row 0 then flips expanded back to false and sets selectedPosition to 0. Row 0 rebinds, the trailing check sees position 0 with expanded false, and it hides the details it should show. Because expanded is a toggle counter and not a record of whether something is selected, its value depends on how many taps happened, not on which row is open. The 0 sentinel also causes a second problem: when the selection moves away from row 0, row 0 is never notified, so it can stay drawn as expanded.

I want a selection value that cannot collide with a real adapter position, so I'm using -1 as the start value and the reset value. The skip before notifying the last position then compares against -1. Row 0 becomes an ordinary row, and moving off it now rebinds it. I'm also tying expanded to the selection itself. It becomes true when the tap selects a row that was not selected, and false when the tap hits the selected row and clears it. With that rule, every time the handler leaves selectedPosition at 0, expanded is true. The row 0 check can never fire, so it has no effect. I could delete it instead, but I'll keep the change small. I'll rewrite its comment and the expanded field's comment to say exactly when the check would apply, and the class comment to say -1 means nothing is selected.

Edge cases to think through. On first bind nothing is selected, so row 0 should probably fall into the branch that hides details, like every other unselected row. Tapping the selected row again resets to -1 and notifies only that row, which is fine. notifyItemChanged must never receive -1, and the guard covers that. getAdapterPosition could in principle return NO_POSITION during a layout pass. That case is no worse than before, but I'll keep it in mind.

The status text is a separate, small fix. Html.fromHtml with just the bold label, followed by a string concatenation, turns the Spanned into a plain String, so the bold is lost. Putting the status word inside the HTML string that goes to fromHtml keeps the styling. The visible words stay the same, so the existing checks on " فعال" and the absence of "منقضی" still hold.

Tests should pin down three things. Row 0's details layout is GONE when the screen first opens. After tapping row 1 and then row 0, row 0's details layout is VISIBLE. The status text still contains the expected word. In the same pass, the activity now requests each month from day 1, so a day extra past the end of a shorter month no longer rolls into the next month. A test opening with day 31 and picking a short month should show that month's title and its empty-state text.